The exchange dialog's message handler switches on bare numbers 0, 1 and 2 to tell a missing code, a successful redemption and an already-used code apart. That is hard to read and easy to mix up with whatever sends those messages. The outcomes should be identified by readable names, with the same behaviour as now.

Today the handler in ExchangeDialog switches on msg.what. Case 0 shows the "兑换码不存在" toast. Case 1 reads "proCode" from the message data and, for a DIAMOND code, passes the parsed value to AppActivity.exchangeSuccess. Case 2 shows the "兑换码已经被使用" toast. Nothing says what the numbers mean, so a sender that uses the wrong value would go unnoticed. I want named constants for the three outcomes and will use them as the case labels.

Java case labels must be compile-time constants, so these names have to be static final ints. Each must keep its current value (0, 1 and 2) so that any code still sending raw numbers keeps working. The code that builds and sends these messages probably sits in this class, perhaps on a network thread, and still needs a look so it can use the same names. A check should confirm that each outcome still shows the same toast, or the same diamond reward, as before.